When the loading progress view's proportion is set again before the previous animation finishes, both animations keep running. They fight over the displayed value, so the ring jitters or ends at a stale proportion. Each new value should take over smoothly from whatever is currently shown.

Today the proportion setter starts a fresh ValueAnimator from the current field to the new value whenever the value differs. Every frame, its update listener writes the animated value back into field. Nothing remembers the animator, so nothing stops it. If proportion is set twice in quick succession, two animators write to field on every frame. The bar flickers between them, and whichever finishes last wins. That could be the older, lower target.

I'll keep the running animator in a nullable property and cancel it before creating the next one. The new animation then starts from the value currently shown, which matches the existing comment. A null check covers the first set. I need to check whether any other listener on the animator reacts to cancel or end, so that cancelling doesn't fire unwanted side effects. A test should set proportion, set it again partway through, advance the animation, and assert that field moves steadily toward the second target and ends there.